The car-life tab has tests for some of the pages it opens, but several are still untested. Nothing checks that the brand row opens the owner website, or that the maintenance page loads its page and that its Tmall button leads on. Nothing covers a product's details page either: saving it as a favourite, showing the car-life phone number, and sharing it. Sharing to QQ on a phone without QQ should show the app's "please install" message rather than fail. These flows need tests against the fake backend so regressions show up.

The existing car-life tests log the owner in, open the car-life screen from the vehicle home, tap a row and check which screen opens and which URL its web view loads. The questionnaire row is the model: tap, wait with opened(...), then read the last loaded URL through the WebView shadow. Three areas are left out: the brand row, the maintenance page, and the product pages with their details menu. I will add two tests in the same style.

The brand row is simple. Tapping frame_carlife_brand should open MessageContentActivity with the site's name, 世极官网, in dealer_title_head, and it should load the 06302 page. The maintenance page is harder. Its form key is "pure_key", and no compiled screen points at that key, so no tap reaches it. Rather than inventing a path the app lacks, I will build the intent the same way the app does: ActivityFactory.prepareNextFormParams on a FormItem("pure_key"), then gotoNextForm from the car-life activity. PureActivity should then load 22001, and button_pure_tianmao should start a view of 22101. That view leaves the app, so I will read the data string of the next started intent.

The products page has the same problem. The car-life screen gives the products row no listener, so I will open "products_info" through the factory as well. Getting from the list to a product's details is also blocked: the products page's web client spots product links by the H5002 sid, and the fake server settings do not include it. So I will build the "carlife_details" bundle directly and set the parameters that web client would set, "url" and "from" = "product". Then I can check that CarLifeDetailsActivity loads that URL in web_productdetails. Most of the setup goes through the factory instead of taps, and I will explain why in a comment so nobody later assumes the missing taps are bugs.

On the details page, everything starts from the menu image, which opens a popup. A small menu helper will click img_productdetails_menu, take the latest popup window from the application shadow, click the item, and let the request finish. Store should send H5003, and the backend's favourites list should then hold exactly the product URL. Refer should show the car-life phone from D1001, 4008000003, in dialog_info. Share opens a second popup. img_pop_share3 is the QQ target. In the test environment QQ is not installed, so the page should show "Please install the app to share with first." in text_dialog_content1. A dialogText helper will read these views. I still need to confirm that latestDialog, settle, idle and backend.favourites exist in the shared base, and add them if they do not.

Sharing cannot work in tests until the share helpers the details page calls for QQ, WeChat and Weibo can build and run without the vendor SDK. Each helper must at least report whether its app is installed by looking up the package, and the not-installed branch is what this test exercises. The messages screen needs similar work. Its list adapter is never set and its data load is never called, so a message list test would find nothing. It has to set the adapter and click listener, load the messages, and refresh the adapter when they arrive.

The tests should fix the exact URLs (06302, 22001, 22101, the product URL), the site title, the favourites list contents, the phone number and the install message. Waits must be long enough for the backend round trips, so the popups and dialogs are read only after the requests finish.